When the home screen's header update receives no header, the stored network is set to null while the visible header cell keeps its old data, so the two disagree. A missing header should leave both the stored network and the cell unchanged, keeping them consistent.

In showHeader, network is assigned the incoming header first, unconditionally. Then, if the recycler has items and the cell at networkType is a HomeHeaderCell, updateCell is called with header!!. With a null header, the !! throws, and the empty catch swallows it. The result is that network now holds null while the cell still shows the previous header. Any later code reading network probably sees a state that no longer matches the screen. The fix I want is to make a null header a no-op for both. I guard the assignment and the cell update on header != null, which also removes the need for !!. I am not relying on the exception to skip the update.

I considered clearing the cell on null so it matches a null network. But nothing in the lines here shows a way to empty that cell, and the stored value is described as surviving even when no cell exists. So keeping the previous value is the less surprising choice. txtNetworkName still updates from presenter?.networkName either way.

A test should call showHeader with a real header and then with null, and check that network and the cell both still hold the first header. It should also check that a non-null header still updates both.